Login state is currently read from a general-purpose cache object that also holds unrelated data. Each screen and request asks that cache whether someone is signed in and who they are. Session state should come from one dedicated owner, so that login and logout flows and their readers agree and the code is easier to follow. The vocabulary test screen is one of those readers.

VocabTestActivity asks about login in two places. onCreate calls isLoggedIn() on the cache singleton. If that returns false, it starts LaunchActivity and finishes, leaving binding null. setupContent runs only in the else branch. Later, setupContent checks getUser() == null together with the "pref_popped_vocab_test" preference to decide whether to show the non-cancellable dialog that suggests logging in. The first check is a boolean query and the second is a null check on the user, and I want both meanings to stay exactly as they are. Only the source of the answer moves to the session holder. I am not folding the two checks into one.

The same move has to reach every other reader and writer of the user. That includes AuthHelper's login and logout, request headers, the stats loader, the web launcher and the navigation drawer, so the old cache and the new session never disagree. I should still check whether anything keeps writing the user into the old cache. Tests should pin down three cases. Without a session, the screen finishes and opens the launch screen. With no user and the preference unset, the login dialog appears. With a user present, or with the preference already set, the dialog does not appear.